Date, price and emptiness helpers such as formatDate, formatPrice, isNotEmpty and convertDateFormat are reached through a class called RxSchedulers. That name suggests reactive scheduling, not general formatting. Anyone reading a screen that only formats dates is misled about what it depends on. The helpers should live under a name that says what they are, with all callers using it and behaviour unchanged.

MyPrivilegesActivity turns the activation and expiration dates into a "01/MM/20yy" string. It then calls RxSchedulers.formatDate(date, isRightToLeft). The adapters and offer forms reach the same class for formatDate overloads, formatPrice, isNotEmpty and convertDateFormat. None of these calls touch schedulers. The helpers sit on a class whose name hides their purpose, so the real fix is to move them to a general utility class, AppUtils in the same utils package. Renaming RxSchedulers itself would be wrong if it also holds scheduling code; whether it does still needs a look.

This is a pure move. Each call site keeps its arguments, including the extra boolean flag in the adapters and the explicit pattern and Locale overload in AddServiceActivity. Only the class and the import change. Every file that imports RxSchedulers for these helpers has to switch, or the build breaks. A null date, which formatDate already receives here, must give the same result as before. A test should pin formatDate, formatPrice and convertDateFormat outputs for a few inputs, in both English and Arabic, so behaviour is shown to be unchanged after the move.